The question-flow screen for the "xq" step looks up its six option layouts using hardcoded numeric resource ids. These literals break silently whenever resources are added or reordered and the ids shift. Findings would then go to the wrong views or come back null. The screen should refer to its views by their symbolic resource names so lookups stay correct across resource changes.

In onCreate, Requset_More_XqActivity assigns optionLayoutFirst through optionLayoutSixth with findViewById on six consecutive integer literals. Nothing ties those numbers to the layout. If the generated id table shifts, findViewById returns null or an unrelated view. The cast to LinearLayout then fails, or a later listener call crashes. The sibling activities (Zy, Xl, Xg, Merry) and helpers like AttributeWheelDialog have the same problem, so I'm fixing them all in one pass.

The fix is to swap each literal for the matching R.id constant. I'm using result_xq_option1 through result_xq_option6, following the result_zy_/result_xl_/result_xg_ naming used by the other screens. I still need to confirm that this activity's layout declares those six ids, and that R is already imported here. There is no behavioural change beyond the ids resolving correctly. A test should launch the activity, check that all six layouts are non-null LinearLayouts, and check that tapping one moves on to Requset_More_XgActivity.